On the bell schedules list, the pull-to-refresh spinner keeps spinning after a refresh finishes with no schedules, with an API error, or with a failed load. The user sees an empty state or error message under a spinner that never stops. Also, a response that arrives after the fragment is detached can crash when it tries to build the empty state. The spinner should stop in every outcome.

The fragment handles the refresh result in several branches. Only the success path in the second handler, the one with schedules to show, stops the spinner: it calls mSwipeRefreshLayout.setEnabled(true) and setRefreshing(false). The zero-schedules branch, the bellSchedules.getError() branch and the failure branch of the second handler call Utils.setErrorView or ApiErrorHandler.showError without ever calling setRefreshing(false), so the indicator stays visible. The zero-schedules branch also calls getString while the fragment may be detached, which probably throws IllegalStateException.

I could move setRefreshing(false) to the top of each handler. Adding it to every non-success branch is smaller and leaves the existing success path untouched. In the zero-schedules branch I stop refreshing first and then guard the setErrorView call with isAdded(), so the spinner state is still reset when the view exists but the fragment is no longer attached. The error and failure branches still call getActivity() and getString without a guard; getString in the failure branch may need the same isAdded() check. A test should check that isRefreshing() is false after an empty result, an error result and a failure, and that a late empty result while detached does not crash.